AppNavigator drives fragment navigation through short, unclear members: `j()`, `U()`, `f(…, 1)`, `c(…)`, `d()`, `K3`, `Y3`, and the types `a_2`, `j0_2` and `m_2`. It is nearly impossible to tell what each call does or to check it against the AndroidX documentation. Logout also starts its subscription step through an in-house task runner, while the other navigators are moving to the Firebase Messaging token flow. I want AppNavigator to use the standard, named fragment and messaging APIs. Its behaviour must not change: same back stack names, tags, animations, dialog display and logout handling.

Today AppNavigator gets the fragment manager with `activity.j()` and pops with `U()`. For screens it builds a transaction of type `a_2` through `FragmentHelpers.createTransaction` with the four slide animations. It then calls `f(R.id.fragmentContainer, fragment, tag, 1)`, `c(name)` and `d()`. The sort dialog gets its bundle through `K3`. That dialog uses a `j0_2` transaction built as `new a_2(fm)`, gets `c("applications_sort")`, and is shown with `Y3(transaction, "applications_sort")`. `openScreen` takes an `m_2`. Elsewhere in the project the same pattern carries a comment saying the trailing `1` is the add operation. That gives me the mapping: `f(..., 1)` is `add(id, fragment, tag)`, `c` is `addToBackStack`, `d` is `commit`, `U` is `popBackStack`, `K3` is `setArguments` and `Y3` is `DialogFragment.show`.

The problem is readability and consistency, not a runtime fault. These names are unclear and cannot be reviewed against documented behaviour. The sibling navigators (AuthNavigator2, MemberDialogNavigator, MainNavigator) are moving to `getSupportFragmentManager()`, `FragmentTransaction` and `Fragment` in the same pass. AppNavigator should match them so `FragmentHelpers.createTransaction` has one return type everywhere. That helper is probably being retyped to return `FragmentTransaction`, and I need to confirm that. I'll keep each call one-to-one rather than refactor navigation further. Every back stack name ("applications", "applications_sort", "welcome") stays, as does every tag and animation resource, so Back behaves the same.

For the sort dialog, I'll use `fm.beginTransaction()` instead of constructing a transaction directly, since that is the public way in. I call `addToBackStack` before `show`, because `show` commits the transaction it is given. I must not add a separate `commit()` there, or the transaction would be committed twice. `setArguments` has to run before `show`, which the existing comment already requires. SortFragment has to be a `DialogFragment` for `show(FragmentTransaction, String)` to resolve, so I'll check its declaration. `openEvent` passes a null tag. `add(int, Fragment, String)` accepts null, so that stays equivalent, and I keep the three-argument form rather than the two-argument overload so the tag in `openScreen` is preserved. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`. I'm assuming `d()` was the normal commit, and changing state-loss semantics is out of scope.

For logout, the code currently reads the token and, only when it is non-null, asserts the context. It then runs `new SubscriptionCallbackAdapter(token, 5)` through `TaskRunner`. AuthNavigator2 now does `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(new ResultHandler(token, 5))`. I'll do the same here so both paths share one handler, and drop the TaskRunner and SubscriptionCallbackAdapter imports. The null guard stays, so no work starts without a stored token. I need to check that `ResultHandler` implements `OnSuccessListener<String>` with the `(String, int)` constructor. I also need to check what it did with the Firebase token compared with the old adapter, since the callback now fires only on success. A failed token fetch will silently do nothing, and I should confirm that is acceptable.

Beyond this file, `FragmentHelpers.createTransaction` must return `FragmentTransaction`. MainActivity must expose `getSupportFragmentManager()`, which it does if it is a `FragmentActivity`. Any remaining callers of `openScreen` must pass a `Fragment`. Those are probably being handled in the other files that change with this one, but I'll still grep for leftover `a_2`, `j0_2` and `m_2` usages.

Tests should check these points. `openEvent` adds SectionsFragment to the container under the back stack name "applications". `openScreen` adds under "welcome" with the given tag. `goBack` pops exactly one entry. The sort dialog is shown with tag "applications_sort", has the back stack entry of the same name, and has its `selected_sort_option` and `status_options_enabled` arguments present. Logout with no stored token must not request a Firebase token. With a token, it must attach a `ResultHandler` built with that token and 5.